ResponseModel carries three thin alias methods, getRequest, isHttpSuccess and getResponseText, which only forward to getResponse, isSuccess and readBodyString. Several call sites also reach the current city and the application through older helper names. These duplicate entry points make the API confusing and harder to maintain. They should be dropped so that every caller, including the publish result callback, uses the single canonical accessor for each purpose.

In the publish result callback, the activity is checked with isFinishing before anything else. The code then decides between the success and failure branches with responseModel.isHttpSuccess(), reads the body through getResponseText(), and on failure takes the NetRequest from getRequest() to inspect errorCode. Each of these aliases only forwards to isSuccess, readBodyString and getResponse. Because I am deleting them from ResponseModel, this callback stops compiling unless it calls the real methods directly. Switching is behaviour-neutral, since the aliases added nothing. The failure path still offers retry only for error codes 1 and 3. In the analytics block, the user role currently takes GJApplication.getContext() and the city comes from DataCore.getCurrentCity. Other call sites are moving to GJApplication.getInstance() and DataCore.loadCityInfo, so I am aligning this one too. The null-city case must still map to an empty string for "城市".

Keeping the aliases as deprecated wrappers is the other option. I am not taking it because the goal is a single entry point, and every caller is being updated alongside. I still need to grep the project for any remaining uses of getRequest, isHttpSuccess, getResponseText and getCurrentCity. I also need to confirm that loadCityInfo can return null the way this callback expects. A test should check that a successful response still parses the body and reports publish_bn_pub_success with an empty city when none is loaded. It should also check that failure codes 1 and 3 still show the retry option.